On the all-offers screen (hotels and the other offer types), reaching the bottom of the list to fetch the next page is jarring. The list disappears behind the loading panel and then comes back rebuilt from the top, so the user loses their place on every page. The next page should load quietly below what is already shown, with the scroll position kept. A reload should still return to the first page and replace what is shown. While here, the toolbar setup and scroll-listener wiring should use readable calls instead of the current unclear short method names.

Right now onConfirm always shows linearLayoutLoading and hides the recycler and the no-internet panel, whatever kind of request started. The response handler then builds a new OfferAdapter, tagged with offerType, for every non-empty response. For a next-page request that means the whole list is hidden and then swapped for a new adapter. That is why the scroll position resets to the top. reloadOffers empties offers before asking for index 0, but it leaves loadingMore as it is. If a scroll load set the flag earlier, the index-0 response may be treated as a page to append, not a replacement.

My plan uses the loadingMore flag the scroll listener already relies on. In onConfirm I return early when loadingMore is set, so the current list stays visible during the fetch. In the response handler, when loadingMore is set and the recycler already has an adapter, I call notifyItemRangeInserted on that adapter, starting at offers.size() minus tempOffers.size() and covering tempOffers.size() items. This assumes the new page is already in offers at that point, which I still need to check in the earlier part of the handler. I prefer a range insert to notifyDataSetChanged or a new adapter because it keeps the adapter instance and the scroll offset. Otherwise the handler falls through to building a first-page adapter, and an empty result still leaves the list hidden. In reloadOffers I reset loadingMore to false instead of clearing offers, so the index-0 response replaces the list. It also avoids emptying a list a live adapter is showing without telling the adapter.

Edge cases still need a look. A next page that fails now skips the loading panel, so I need to check what the failure path shows. An empty next page inserts zero items, which is harmless. A reload fired while a scroll load is still running could race with it. The obscure action bar and RecyclerView calls become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and addOnScrollListener. A test should check three things. After scrolling to the end, the adapter is the same instance and the first visible position does not change. The loading panel never appears during that fetch. A reload after paging shows only the index-0 results.